The feedback tests wait for text with a plain compose wait. Under Robolectric, work that has been posted to the main looper can stay unrun while the wait polls, so "thanks" text may never appear until the timeout hits. The waits should let the main looper drain so these tests pass reliably.

Today, `waitFor(text)` in `FeedbackTest` calls `compose.waitUntil(15_000)` and only checks whether a node with the text exists. Under Robolectric the main looper does not always run its queued messages while that check is polling. If the send result or the switch to the thanks state is posted there, the condition can stay false until the 15-second limit runs out. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the condition before checking the nodes. That way each poll first runs whatever is pending.

Other tests in the suite have the same issue. VoiceProfilesTest's helper gets the same idle call, and the rest move from `compose.waitUntil` to `app.waitUntil`, which probably idles too. FeedbackTest has no `app` handle in its helper, so I keep the call local and inline. I use plain `idle()`, not `idleFor`, because feedback has no timed delay that needs the clock moved forward. The test should still check that the thanks text shows up after sending.